The blog list misbehaves when requests overlap. If a refresh and a load-more are both in flight, whichever finishes first is applied according to the most recent request rather than its own. Newest results can end up appended, or appended pages can wipe the list. Separately, data handed to the view from outside doesn't reliably show up. Each result should be applied the way its own request intended, and supplied data should appear in the list.

Right now every BlogListView shares the static `blog_get_direction`, and `GetBlogListTask2` reads it only when its result arrives. So if a NEWEST request starts, then a DOWN request changes the field before the first task returns, the first result gets appended through `setDownData` instead of replacing via `setNewestData`. I don't want to make the field per-instance or drop it, because callers set it before launching a task and the javadoc describes that contract. The least disruptive fix is for each task to copy the value into a final `direction` field when it is constructed, and to branch on that copy. Any value other than NEWEST or DOWN still leaves the list untouched. The javadoc needs updating to match. Copying at construction assumes callers set the field before creating the task, which I should confirm at the call sites.

`setBlogListData` currently swaps the `blogList` reference. Anything holding the old list, most likely the adapter, keeps showing stale data. I'll mutate the existing list in place instead. I'll copy the argument into a new ArrayList before clearing, so that passing `blogList` itself doesn't empty it. This relies on `blogList` being non-null and mutable, and on ArrayList being imported, which I need to check. Tests should cover a NEWEST task finishing after a DOWN task was started, and calling `setBlogListData(blogList)` on itself.